Toggling the upper-case helper on a text field also changes the field's keyboard input type. That override clobbers whatever input type the caller configured, such as numeric or password fields. Enabling or disabling the helper should only affect whether text is uppercased, and should leave the view's input type alone.

Right now `enable(boolean)` in `TextUtil` sets `enabled`. It then calls `view.setInputType`, choosing between text with no suggestions plus caps-characters and text with no suggestions alone. Only after that does it re-run `afterTextChanged` on the editable. So every toggle replaces the view's input type with a plain text class. Any layout or code that set a different class or other flags loses them. Forcing a caps keyboard isn't needed anyway, because the watcher itself uppercases the text once enabled.

I'll drop the `setInputType` call and the `InputType` import. The rest of `enable` stays: the flag update and the immediate reformat when turning it on. If some callers depended on the helper to set no-suggestions, they probably need to set it themselves; I'll check call sites and layouts. A test should confirm that the view's input type is unchanged after `enable(true)` and `enable(false)`, and that enabling still uppercases existing text.